The Digimon AI goal classes (follow owner, tempt, look idle, watch closest, attack on collide) are full of explicit numeric casts that Java's normal widening already does. They clutter distance checks and look-at calls and make the real thresholds harder to read. They also set off redundant-cast warnings. I want these classes cleaned up with no change at all in how the AI behaves.

In the follow-owner goal, the start check compares the squared distance from theDigimon.e(owner) against (double)(minDist * minDist). The continue check compares against (double)(maxDist * maxDist). The look call passes (float)theDigimon.bp(), and the teleport fallback casts (i + l) and (j + i1) to float before adding 0.5F. Each cast widens a value that Java would promote on its own in that context. In the distance checks the product is worked out in its own type before the cast, so dropping the cast keeps the multiplication exactly as it is, including any int overflow, which was never guarded anyway. An int plus 0.5F already promotes to float, so the block-centring coordinates stay the same. The one cast I have to check is on bp(): removing it only compiles, and only keeps its meaning, if bp() returns float or an integer type and not double. That is probably true, but I should confirm it before I strip the cast everywhere it appears.

I'm taking out the casts and not adding named locals or helpers, because the goal is readability with the same bytecode semantics. The same pattern shows up in the tempt, look-idle, watch-closest and attack-on-collide goals (casts on bp(), f(), maxDistance and the reach product), so those get the same treatment. A test should check that the follow thresholds stay as they are: minDist of 10 still means a squared threshold of 100, and the teleport still centres on the block at +0.5.